Digital content that should open in a custom tab fails to do so when the default browser lacks custom tab support, even if another installed browser has it. The default browser should still win when it qualifies; otherwise, any other capable browser should be used.

Right now getPackageNameToUse hands CustomTabsClient.getPackageName an empty list of candidates. That means only the browser that resolves a plain view intent, the default, gets checked for the custom tabs service. If the default doesn't offer it, the helper returns null, and callers probably fall back to something else, such as the in-app web view. That happens even when another installed browser could have served the tab.

I'll query the package manager for every activity handling an ACTION_VIEW intent on an http URI and pass their package names as the candidates. getPackageName already puts the default browser first, ahead of the candidates. So the preference order stays the same: the default if it supports custom tabs, otherwise the first other browser that does. If none support it, the result is still null. I'd rather reuse the library's ordering than write my own resolution and service checks.

On newer Android versions, package visibility may hide other browsers unless the manifest declares queries for the http view intent and the custom tabs service action. That still needs a look. A Robolectric test should pin down three things. First, a default browser without the service plus a second browser with it leads to the second one being chosen. Second, a capable default is preferred. Third, no capable browser yields null.